The EMF implementation classes in the design model use bare integer literals for feature IDs. This covers notifications, the reflective eGet/eSet/eUnset/eIsSet switches, and the inverse add/remove calls on bidirectional references. Only ad-hoc comments record which number means which feature. If the model changes, for example by adding an attribute or changing a supertype, these literals silently go stale. Notifications and reflective access then hit the wrong feature. The classes should refer to feature IDs symbolically through the package's feature-ID definitions, so they stay in step with the model and are easier to read.

Right now SchaltfunktionMitBeschreibungImpl hard-codes its feature IDs. The setter for beschreibung fires a SET notification with ID 0. The kanal setter, and the RESOLVE in the proxy-resolving getter, use ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1. The only thing tying those numbers to features is a comment above eGet. The same pattern runs through the other Impl classes. SensoreingangImpl uses 0 to 3, and SchaltgeraetImpl uses 12, 13 and 14 for features that sit after those inherited from IPGeraetImpl.

The problem is fragility, not a current malfunction. A feature ID is the position of the feature within its class's full feature list, including inherited features. Any reordering of features, a new attribute, or a change in the superclass shifts those positions. The literals do not shift with them. eGet would then return the wrong value for a feature, and listeners would get notifications tagged with the wrong feature. For bidirectional references the encoded opposite IDs would point at the wrong slot, which could corrupt inverse maintenance. None of this would fail to compile, so it would probably surface only at runtime.

The generated DesignModelPackage interface is the canonical source of these numbers, so I'll use its constants, such as SCHALTFUNKTION_MIT_BESCHREIBUNG__BESCHREIBUNG and SCHALTFUNKTION_MIT_BESCHREIBUNG__KANAL. I assume that interface already declares them in the usual generated form, but I need to check that every constant I reference really exists and carries the value the literal had. The point is behaviour-preserving: each substitution must be the same integer today. Once the constants are in place, the explanatory comments above the switches become redundant and can go. I considered private constants inside each Impl. I'm rejecting that because it just relocates the magic numbers and still drifts from the model.

For the opposite-end calls in classes like SchaltgeraetImpl, the literals -13 and -14 are EOPPOSITE_FEATURE_BASE minus the feature ID. I'll write them in that form, as HausstationImpl already partly does with EOPPOSITE_FEATURE_BASE - 12, and swap its 12 for the constant as well. This is the detail most likely to go wrong. The meaning of the encoding is easy to get wrong, and for a container reference the opposite side's own ID would be a different constant entirely. I'll mirror the existing arithmetic rather than reinterpret it. Since the switches use the constants as case labels, they must be compile-time constants, and generated static final int fields are.

Beyond this class, the same replacement is needed in SensoreingangImpl, SchaltgeraetImpl, HausstationImpl and probably the other Impl classes in the package. Any eInverseAdd/eInverseRemove/eBasicRemoveFromContainer overrides need it too, as do any derived-feature mappings, if present, that still carry literals. I should search for remaining integer arguments to ENotificationImpl and integer case labels so nothing is missed.

A test should pin the behaviour down reflectively. For each feature in the EClass, eGet on the EStructuralFeature should return what the typed getter returns, and eSet followed by eIsSet and eUnset should round-trip correctly. A notification listener should see getFeature() equal to the expected EStructuralFeature after each setter, including on proxy resolution for kanal. For the bidirectional Schaltgeraet and Hausstation references, setting one end should update the opposite end and clear it on replacement.